When the tracker loses a falling or thrown ball, the search for it looks in the wrong place. The predicted position only accounts for half of the ball's drop, so searches sit above a falling ball and often miss it. The predicted path should follow the real trajectory, and a test should keep it that way.

BallSearch predicts where to look from the last sighting using position, velocity and acceleration. The acceleration term is written as ax * 0.25 * dt * dt, and the same for ay. Constant-acceleration motion is x + v·dt + ½·a·dt², so the factor should be 0.5. With 0.25 the predicted drop is half the real one. The error grows with the square of the time gap, so it is largest in the long gaps where the search matters most. The fix is to use the standard kinematic factor in both axes. I leave the search radius formula alone, because it is meant to cover uncertainty, not a systematic bias in the centre.

A test should pin this down with numbers that are easy to check. A ball seen at rest at (320, 60) with ay = 1500 px/s², searched for 0.4 s later, should be at y = 60 + 0.5·1500·0.16 = 180. The old factor predicts 120. I put a small bright blob centred at (320, 180) on a flat grey YuvGrid and assert that the returned candidate's y is 180 within a few pixels. The 0.4 s gap probably sits inside the default maxSeconds limit, but I need to check that so the search does not return null.